The view-binding classes, including the one for `PersonQrCodeActivity`, call view-lookup helpers on `Utils` with single-letter names like `c`, `b` and `a`. Nobody reading a binding can tell what each call does without opening the helper. We want every binding to read clearly, with each lookup's intent obvious at the call site and the binding behaviour unchanged.

Right now the `PersonQrCodeActivity_ViewBinding` constructor fills `photoView`, `nameTv`, `departTv`, `qrCodeView` and `contentLayout` through `Utils.c(source, id, description, type)`. It is unclear what `c` means. From how it is used, it finds a required view and returns it as the requested class. Other bindings use `b` for a plain required lookup and `a` to cast an already found view. I am giving the three the descriptive names `findRequiredViewAsType`, `findRequiredView` and `castView`. These match what each call does. I am not wrapping the old names at each call site, because that would leave the unclear forms in every file.

The arguments, ids and description strings stay exactly as they are, so lookup and error behaviour should not change. The remaining question is whether `Utils` provides the new names with the same signatures. That still needs a look, and the old names probably go away there. If they do, every binding that calls them has to switch at once or the build breaks. That includes `DiscussQRCodeActivity`, `RPOpenFragment`, `ReceiptDetailActivity`, `DiscussInvitActivity`, `RTCCallInFragment` and others. A test should confirm three things: each field binds to the right view, a missing id still fails with the field description in the message, and a wrong view type is still reported.